Several Robolectric test classes each carry their own private helper for reading which drawable resource an ImageView shows. The helpers are `image` in the battery tab test, `clearImage` in the app manager test, `eco` in the power saving test and a two-argument `image` in the widget test, and some assertions inline the same shadow call. The copies are nearly identical and drift apart in their signatures. Tests should read a view's drawable resource id one shared way, taking the view and the image id, so the suites stay consistent and easier to maintain.

Today the battery tab test has a private static `image(View)` that looks up `R.id.ivBattery`, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. The other suites repeat the same body. The app manager test hard-codes `ivClear`, the power saving test hard-codes `ivPandaImage`, the widget test takes the id as a parameter, and one app manager assertion spells the whole chain out inline for `ivSelected` on an adapter row. The only difference between them is which id is baked in. That is why each file grew its own name and why a new test would likely add yet another copy.

I'm moving one helper onto `TestHost`, which the tests already use for `launch`, `tab`, `idle` and `waitFor`. It will take the root view and the id, matching the widget test's form, because that is the one variant that covers every call site, including the adapter row view. A one-argument form would just repeat the hard-coding problem. In the battery test the four assertions in the below-twenty cycle test and the one in the launch test become `TestHost.image(view, R.id.ivBattery)`. The `ImageView` import then goes unused, but `shadowOf` stays because the looper calls still need it. The other suites get the same treatment. The widget test still keeps its `ImageView` use for the `BitmapDrawable` check. It also picks up a shared `TestHost.prefs()` in place of building `RPreferences` by hand, which I'll need to add alongside.

Behaviour has to stay identical. The helper must still cast to ImageView and read `getCreatedFromResId`, so a drawable not created from a resource returns whatever the shadow reports, as before. The existing assertions, with their unchanged expected drawables, are the test. They should pass unmodified against the shared helper, and I'll run every touched suite to confirm nothing now reads a different view.